The recharge history list crashes when a record has no use type. Also, when a row is reused for a record with an unknown type code, it keeps the type label from the earlier record. Such records should show an empty type label and never crash.

Right now `getView` reads `recharge.useType` straight into `type` and calls `type.equals("01")` and the following comparisons on it. A record whose `useType` is null therefore throws a null pointer exception. The comment only asks callers to never pass null, and nothing enforces that. The `if/else if` chain for "01" to "06" also has no final branch. A recycled `contentView` whose record has some other code keeps whatever `typeText` the earlier row set, so it shows a wrong label.

I'll pass `useType` through `String.valueOf`, which turns a null into the string "null". That matches no code, so the comparisons stay as they are. Flipping each comparison to `"01".equals(type)` would work too, but it touches six places, and one conversion is easier to read. The other fix is a trailing `else` that sets `typeText` to an empty string, which covers both null and unknown codes. I'll also update the comment to describe this behaviour. A stored value that is literally "null" would also clear the label, and that is acceptable. A test should check that a null `useType` gives empty text with no exception. It should check that a row recycled from an "01" record, now given an unknown code, comes out blank. It should also check that each code from "01" to "06" still gives its label.